In the database implementation class, the field that caches the OtherPostsDao instance is named `_groupDao`. The name is misleading because it suggests a group DAO. Rename it so it matches the `otherPostsDao()` accessor and the other DAO fields, with no change in behavior.

Right now `otherPostsDao()` lazily creates an `OtherPostsDaoImpl` and stores it in a volatile field named `_groupDao`. It uses double-checked locking: it reads the field without locking, then enters `synchronized(this)`, checks again, and creates the instance. The logic is fine. Only the name is wrong. The neighbouring fields follow the pattern of underscore plus type name, such as `_channelDao` and `_emailDao`, so `_otherPostsDao` is the consistent choice. Anyone reading `_groupDao` might look for a GroupDao that is not there.

I'm doing a pure rename of the field and every reference to it inside the accessor. I'm leaving the `volatile` modifier and the locking structure exactly as they are, because touching them would risk breaking the lazy singleton. The field is private, so code outside the class should not be affected, but I will still search the class for any other use of `_groupDao`, for example in a clear or close path. A test only needs to check that repeated calls to `otherPostsDao()` return the same instance.